The presenter methods in PayContract have names that don't match what they do. For example, `selectTab` fetches goods info, `updateStatus` loads comments, and `loadGoodsList` checks stock. Their parameter names are wrong in the same way. Anyone reading GoodsFragment, CommentFragment or MallPresenter gets misled about which request runs. The methods should be renamed to match their behaviour, with no change in behaviour.

Today GoodsFragment calls `presenter.selectTab(goodsId)` in `loadGoodsDetail` and `onMessageEvent` (tag 5), and `presenter.updateStatus(goodsId, 1, 0)` in `loadGoodsDetail` and `showGoods`. In MallPresenter, `selectTab` builds a storeId/goodsId request for goods info, and `updateStatus` with type 0 is the comment loader. The interface even names that loader's arguments `orderType, position` while the implementation uses page and type. Other methods have the same problem: `loadGoodsList` calls `getGoodsStock` and reports `onBuyCountChanged`. `collectGoodsAt` posts an order status. `filterGoods` submits a refund. `loadStoreGoods` calls `updateBasket`. The interface's parameter names for `filterGoods` don't even match the implementation's. I'm renaming rather than wrapping or adding aliases, because aliases would keep the confusing names alive.

I'll rename the methods in PayContract.Presenter and in MallPresenter: `loadGoodsInfo`, `loadComments(id, page, type)`, `checkGoodsStock(goodsId, num, increased)`, `updateCartStore`, `applyRefund`, `changeOrderStatus`. Then I'll update callers in GoodsFragment and CommentFragment, including their javadoc mentions. Other callers probably exist, such as cart, refund and order screens, and they need the same sweep. The compiler will flag any I miss. Argument order and values stay the same, so a test only needs to pin down that each renamed call still hits the same API with the same arguments. For example, `loadGoodsDetail` should still skip the comment load when no model is present.